The balance sheet builds its shortage and surplus messages with hand-built StringBuffer chains. These are noisy and hard to read next to the rest of the UI text code. The messages should read as plain string concatenation, and the displayed wording and amounts must stay exactly the same.

In BalanceSheet, the comment label text depends on the sign of iBalance. A negative balance produces "You have a shortage of", then -iBalance, then " koku. Troop morale is declining." A positive balance produces the surplus message with "improving." Each is built with new StringBuffer(...).append(...).toString(). That is verbose and obscures the sentence. The same pattern appears in the koku label and image names in TroopsGadget and in CastleWinScreen's card text and mailto URL, so I'm converting them all together for consistency.

Plain + concatenation compiles to equivalent buffer appends, so behaviour is unchanged. There's no reason to keep an explicit builder for a single expression. The one subtlety is the negation. In "..." + -iBalance + "...", the unary minus binds tighter than +, so the shortage still prints as a positive amount rather than as a string followed by a minus sign. The zero branch is left untouched. A test should check both messages for sample balances such as -5 and 5, confirming "shortage of 5" and "surplus of 5" with the exact trailing wording.